The generated binding classes do not agree on how they write the call to the parent constructor: some wrap it across several lines and others keep it on one. The `OnBoardingBinding7` call should match the one-line form, so the bindings read alike and compare cleanly. It must keep the same arguments, in the same order.

Today the private constructor of `OnBoardingBinding7` calls `AppBarBinding5`'s constructor with the call wrapped over three lines. The casts follow the parent's parameter order, not slot order. The `AppBarLayout` comes from slot 1, the `Button` from 9, the `RecyclerView` from 6, the `RelativeLayout` from 5, the `ShimmerFrameLayout` from 4, the `LoaderBinding` from 3 and the `TextView` from 7. Nothing is wrong with how it runs. Only the layout differs from the other binding constructors being brought to a single-line call.

I will join the call onto one line and leave every cast, slot index and argument position as it is. I will not reorder the arguments to follow slot order. That would hand views to the wrong parameters, and the comment above the call exists to warn against it. The comment stays true. So does the `appBar.setTag(null)` that follows, since `appBar` is still assigned from `bindings[1]`. This is a layout-only edit, so the class should compile and behave as before. A test that inflates this layout should still get the same view in each field.